Fixed-asset transfers are checked the same way sales (OUT) are when a transfer is first created, but not afterwards. Once a transfer has been saved, modifying it can be refused for lack of stock, because its own earlier quantity is not counted back the way a sale's is. Cancelling a saved transfer can also be refused because of an earlier purchase of the same asset, although a sale with the same history can be cancelled. A transfer should follow the sale rules in both cases: re-validating it counts its own quantity back, and only depreciation by another document stops a cancel.

The stock check for the OUT location works out available quantity as the active, uncancelled stock at that location plus the type-2 quantity this same document already recorded. That second amount comes from a query on FixedAssetsTransaction filtered by tenant, company, fixedAssetItemCode, documentOwnCode and transactionType = 2, which the comments call type 2. A transfer also takes quantity out of a location, but its rows are probably stored under another type, likely 3 since TRANSFER should sit beside OUT. So when a saved transfer is modified, its earlier quantity is not added back. A transfer that moved the whole stock, such as the 2 lathes from works to store, then comes out negative on its own re-validation and gets a message.

checkFutureTransactions has a second gap. For OUT it adds transactionType = :transactionType and binds it to DEPRECIATION, so only depreciation by another document blocks the action. For any other type, including TRANSFER, every uncancelled transaction of another document that touches the items counts. When a transfer is cancelled, the purchase that brought the asset in is exactly such a transaction, so the cancel is refused even though nothing happened later. The fix is to treat TRANSFER like OUT in both places where that condition is tested: where the clause is appended and where the parameter is bound. Those two conditions have to match, or the query gets an unbound parameter or a parameter it does not use.

For the quantity query I am widening the literal to transactionType in (2, 3) rather than switching to a bound enum parameter. The neighbouring query already uses a numeric literal, and keeping the same style keeps the change small. The cost is that the numbers depend on how the enum is stored. I still need to confirm that TRANSFER really persists as 3 before relying on it. I also need to check whether the rest of that query filters by location. Otherwise a transfer's own quantity might be added back at a location it never left, which the Javadoc example (3 + 2 - 5 = 0) does not cover.

The comments have to change with the code: the method Javadoc and the inline comment about the add-back, and the Javadoc of checkFutureTransactions, which should now say OUT and TRANSFER. I should also look at what passes the transaction type into checkFutureTransactions on the cancel path, to be sure a transfer document actually reaches it as TRANSFER.

The test for tenant 931 should pin down the full sequence. It adds a second location, 9304 "Store". It posts the transfer 9330, re-validates it with MODIFY, runs clickActionValidation with CANCEL, and asserts that no messages result. It then sells the 2 lathes from the store by setting the out location to 9304, checks that the sale is accepted and passes again when modified, and finally checks that the purchase can no longer be cancelled once the sale is saved. That confirms OUT behaviour has not regressed.